The main screen's activity does not build against the published Android libraries it depends on. It refers to OneSignal, Volley, the fragment pager adapter and the ViewPager listener through short, meaningless type and method names that those libraries do not publish, so the project cannot compile and the code is hard to read or maintain. I want the activity to use each library's documented public API while keeping its behaviour the same: the four-page pager, loading user info, OneSignal setup and token lookup, Arabic left/right layout, and the back-press handling.

Today the activity reaches its libraries through names like `c3_2`, `g_2`, `m_2`, `f0_2`, `ViewPager.j_2` and `x2.q_2.b_2`, and it overrides single-letter methods such as `a(int)` and `a(Object)`. None of these match the public types of OneSignal, Volley or AndroidX, so the file cannot compile against normal dependency versions. Other activities that use the same libraries have the same problem, so this is one piece of a wider cleanup. I want each call to use the documented equivalent and behave as it does now.

The pager adapter becomes a `FragmentPagerAdapter`, and its page factory becomes `getItem(int)`. The body stays as it is: positions 0 to 3 map to the member list, likes, messages and profile, anything else returns null, and `pageCount` stays 4. I still need to check that the adapter's constructor and `super` call match a `FragmentPagerAdapter` signature, and that the count method returns `pageCount`. The page-change listener becomes `ViewPager.OnPageChangeListener`. I'll keep the existing `setOnPageChangeListener` call rather than switch to `addOnPageChangeListener`, because the goal is equivalence, not redesign.

For the user-info request, `g_2` is probably a `JsonObjectRequest` built from a URL, a listener and an error listener, and `m_2.a(this).a(req)` probably matches `Volley.newRequestQueue(this).add(req)`. The listener becomes a raw `Response.Listener` with `onResponse(Object)`, which keeps the existing cast to `JSONObject` working without touching the parsing. Failures still go to `ErrorListener`, which only logs them, so the screen keeps its old values. A new queue is still created on every call, as before. I'm not changing that here.

The OneSignal block is the part I'm least sure of. The two numeric fields set before init are probably the logcat and visual log levels, so `setLogLevel(VERBOSE, NONE)` is my best reading, but I need to confirm it. The app-id, prompt and unsubscribe calls map to `setAppId`, `promptForPushNotifications` and `unsubscribeWhenNotificationsAreDisabled(true)`. The device state becomes `OSDeviceState`, and the token comes from `getUserId()`. The null check on `deviceState` stays. `getUserId()` can itself return null before the device has registered, and in either case a null token reaches the user-info URL, which matches the documented behaviour.

A few smaller renames go along with this. The back-press flag `press` gets a name that says what it does, `exitArmed`. The logic stays the same: when the flag is zero the screen closes; otherwise one press is consumed and the flag resets to 0. It is a public static, so every other class that writes it has to be updated, and I need to search for those. In both branches, the top menu should use the same `alignLeft`/`alignRight` helpers as `editBtn`. I need to check that the helper's methods accept the menu's view type and that the separate menu variants aren't still used elsewhere. The logo resource stays the same in both branches.

The first test is that the project compiles against the declared library versions. Beyond that, a test should check that `getItem` returns fragments for 0 through 3 and null for 4, and that back press with the flag set consumes the press and clears the flag. It should also check that the user-info URL carries the OneSignal user id, and the literal "null" when no device state is available.